When HTML markup is inserted into the editor, the styled runs do not keep their formatting. Bold, colour and similar attributes end up replaced by the form's default text style. Each run should keep its markup style, and the form's default style should be unchanged afterwards.

The insert routine sets the form's limit value to 2 and copies the form's defaultTextStyle into a working `style`. It then parses the markup into nodes. For each run whose style differs, it merges node.style into `style` and then merges defaultTextStyle back on top, which probably overwrites the run's attributes. A second cause matters more. While the limit is 2, Paragraph.insertText gives inserted text the form's defaultTextStyle, so the working `style` never reaches the document at all.

I will drop the re-merge of the default. Before the loop I will point the form's defaultTextStyle at the working `style` object, and restore the previous object after resetting the limit. Since `style` starts as a copy of the default, unstyled text still looks as before. Restoring is not guarded against exceptions, so a parse failure would leave the swap in place. A test should insert mixed bold and plain markup and check that each run's style is right, and that the form's default is the original object afterwards.